The app misbehaves in a few related ways. Holding a key down makes the main loop spin and starve the rest of the device. Screens exactly 240 pixels wide get the narrow-screen horizontal step. Resuming from pause can occasionally hang forever. The app should stay responsive during key repeat, treat 240-pixel-wide screens as wide, and resume reliably after being paused.

In the run loop, while a key is held, the code keeps calling desktopContentPanel.handleKey with code 12 and pressedKey, and re-renders the desktop whenever that call returns true. Nothing yields between iterations, so it is a busy loop. The key handler probably writes pressedKey from another thread, and the loop re-reads it as a plain field with no guarantee it sees the new value. I'll make pressedKey volatile so the loop sees the release promptly. I'll also sleep about 5 ms each pass; I'll catch InterruptedException and ignore it, since an interrupt here only cuts the repeat short. In onSizeChanged, increamentX uses newWidth > 240, so a width of exactly 240 gets 1. I want >= 240 so that width gets 2.

checkAppState reads paused outside pauseLock and only then takes the lock and waits. If resume clears the flag and notifies between the check and the wait, the notify is lost and the thread waits forever. Taking the lock before the check closes that gap. I still need to look at the resume path to confirm it sets paused and notifies while holding pauseLock. Tests should cover a width of exactly 240, key-repeat stopping once pressedKey is cleared, and pause/resume racing without hanging.